The healthy-walk home screen calls helpers for today's stored step count, walk-time hours and minutes, calories and the activity-recognition permission check through single-letter names such as `d.H()`, `d.D()`, `d.E()`, `d.F()` and `e.B()`. Those names sit in what looks like an image-loading library's package, so nobody reading the screen can tell what they do. The other step screens have the same problem. I want the step screens to call these helpers by clear, descriptive names. What the screen shows and how it asks for permission must not change.

Right now this fragment takes the live step value and, when it equals `DEFAULT_VALUE`, swaps in `com.bumptech.glide.d.H()`, which acts as today's stored total. It builds the sport-time label from `d.D(step)` and `d.E(step)` with "时" and "分", and the calorie label from `d.F(step)` with "千卡". It decides whether to show the permission row with `com.bumptech.glide.e.B(context, ACTIVITY_RECOGNITION)`. In the permission-and-start method it passes `d.H()` to `startStepService` in three places: after the request is granted, when the permission is already held, and below Android Q. None of the names says what it does. They also live under a package that belongs to image loading, which makes every call site confusing.

I am pointing each call at helpers whose names say what they do. `utils.AppHelper.getTodaySteps()` replaces `H()`. `formatWalkHours`, `formatWalkMinutes` and `formatKcal` replace `D`, `E` and `F`. For the permission check, `utils.CommonUtils.hasPermission` replaces `e.B`. Some sibling screens instead go through `c.q`, which maps to `utils.UiUtils.hasPermission`. I am keeping this screen on the helper that matches what it already used, as `XnxzmHomeFragment` does with `e.B`, so its behaviour does not shift. Merging the two permission helpers into one would be a separate change and is worth a look later. I am using fully qualified calls so I do not have to change the imports in this file.

Behaviour must stay exactly the same. The zero check against `DEFAULT_VALUE` stays, so a real count of zero still falls back to the stored total. The target still defaults to 6000 through `SpUtils`. The Q gate and the tip dialog being dismissed in the request callback both stay unchanged. The same renaming also has to happen in `MainFragment`, `StepBreatheFragment`, `XnxzmHomeFragment` and probably other screens that still use `d.w()` for Koin, `d.y` for distance or `d.N` for spans. Otherwise the old names stay in use, and they cannot be retired.

A test should confirm that each new helper returns what the old one did. That covers today's stored step total, the hour and minute strings for a few step counts including zero, the kcal string, and the permission result for both the granted and denied cases. On the screen, a zero step input should still show the stored total, and on Q and above the permission row should hide only when the permission is granted.